The session tests still include a check that the login screen refuses sign-in with empty user and URL fields. That check should no longer live in this suite. The splash routing tests must stay as they are, and the file should keep no leftover imports.

Right now `signInRefusesEmptyFields` builds `LoginActivity` and leaves `txtUsuario` empty. It sets `txtUrl` to a single space and clicks `btnIngresar`. It then expects errors on both fields, no started activity, and `idUsuario` still 0 in prefs. I am dropping that test from this class. It is probably covered elsewhere or reorganised along with the other suites being reworked, but I should confirm that before relying on it. The splash test that asserts `MenuActivity` is the next started activity stays exactly as it is.

The removed test is the only user of `assertNotNull` and `assertNull` in this file, so those imports go too. Otherwise they would sit unused and trigger lint warnings. `EditText` and `shadowOf` may also have lost their last users. `shadowOf` probably still backs `nextStarted()`, but both need a look. The check afterwards is simply that the remaining session tests compile and still pass unchanged.